The login screen no longer lines up with the login service interface and the no-password login helper it calls. It uses entry points and helper methods under names that the current interface and helper no longer offer under those signatures, so the module does not build. Third-party login results still need to reach the login service: both the activity result and the WeChat code broadcast. The one-key login view still needs the carrier's service name and agreement text, and the agreement text in the default view still needs to be built. The code-delivery broadcast must stay private to the app.

Today XXLoginActivity forwards third-party login results to the login service through `handleThirdLoginCallback`. It does this from two places. The broadcast receiver tags the bundle with `THIRD_LOGIN_SDK_CALLBACK_TYPE` 2. The `onActivityResult` path packs the request and result codes and the intent data and tags it with type 1. The login service interface now exposes this entry as `startLoginWithBundle`, taking the same activity-plus-bundle arguments. Sibling code is moving the same way: logout goes through `onExtraEvent`, and the phone bind controller comes from `getPhoneBindController`. So I keep both bundles exactly as they are, with the same keys and type values, and only switch the call. Whatever the service does with the bundle stays its concern.

The `NoPwdLoginUtil` helpers have been renamed as well. The old three-argument `buildAgreementText(context, color, loginType)` used in view setup is now `buildAgreementTextWithFlag`. The carrier-specific helpers used after pre-login are now `getOperatorServiceName` and a two-argument `buildAgreementText(context, operatorType)`. That overload is the trap here. The name `buildAgreementText` now means the operator variant. I have to map each call site by meaning and not by the old name. Otherwise the default view could end up trying to call the operator version, or the reverse. Arguments stay unchanged: `Color.WHITE` and `activityLoginType` in one place, `preLogin.getOperatorType()` in the other.

For the receiver, I stop going through `ContextCompat.registerReceiver` and call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This matches what JSLogin now does. The intent action `com.xx.reader.wxlogin.code` and the not-exported intent stay the same. I could keep the compat wrapper, but then the two registration sites would differ for no reason. One thing I still need to check is the module's minSdk. The three-argument platform overload does not exist on old API levels, where the compat helper would have covered it. I also need to make sure `Context` is imported here and drop the `ContextCompat` import if nothing else in the file uses it.

Other parts of this same move touch `AbsLoginUser`, `LoginClientManager`, and the phone bind activity. This file only has to compile against the new names and keep behaving the same. A test should pin down four things. Both callback paths reach the service with type 1 or 2 and the original extras. The WeChat code broadcast sent within the app still triggers the callback. The one-key login view shows the carrier service name and agreement for the reported operator type. The default agreement text is still built with white color for the current login type.